The order-result callback only accepts the old payment order type. The payment API now returns the order wrapped in a generic response envelope around a payment order bean. Result handling, including the error toast, needs to work with that shape so order results keep reaching their handlers.

Today OrderResultCallback wraps a function of PaymentOrder and also implements that function type itself. Its invoke checks order.errorCode against 0 and shows a toast through Toaster when it differs. The toast uses order.errorMsg, or a decoded fallback when the message is blank. The payment call now probably yields ApiResponse<PaymentOrderBean>, the shared envelope that carries errorCode and errorMsg around a data payload. PaymentOrder no longer fits what callers pass in.

I retype both the wrapped lambda and the implemented function type to ApiResponse<PaymentOrderBean>. I also switch the import to PaymentOrderBean. The errorCode and errorMsg checks should still compile against the envelope, but I need to confirm that ApiResponse exposes those names. I also need to confirm that ApiResponse resolves from this package or needs an import. Every caller that builds an OrderResultCallback must now pass a lambda over the envelope, and any field reads move to the payload. A test should check two things. A non-zero errorCode should toast errorMsg, falling back when it is blank. A zero code should reach the wrapped call.